Several files import Material shape classes under misleading aliases. MaterialShapeDrawable appears as ElevationShapeDrawable, ShapeAppearanceModel as ShapeAppearance, and MaterialShapeUtils as ElevationHelper. Readers cannot easily tell which library types are in use. The code should refer to these classes by their real names.

In this progress bar view, createFillDrawable builds a rounded fill. It passes a ShapeAppearanceModel whose corner sizes are half of progressHeight into a MaterialShapeDrawable, then sets fillColor from the color it receives. The behavior is fine. The trouble is the import aliases ElevationShapeDrawable and ShapeAppearance. They suggest elevation-specific types, but these are plain Material shape classes. The same aliasing repeats in the badge factory and the toolbar, where MaterialShapeUtils is called ElevationHelper. That makes searching for usages and reading the docs harder.

I will drop the "as" clauses and use the real class names at each use site: the return type, the constructor, and the ShapeAppearanceModel() builder. I will not keep the aliases and add comments, because the names themselves are what mislead. The change is purely a rename, so behavior stays the same. I still need to check for any other files that use these aliases, so the compile does not break. No new test is needed beyond the existing build and rendering checks.